When the playlist is the selected source, its row in the side drawer stays white instead of turning grey like the other current-source rows. Every source row should be greyed while it is the selected source, even rows that cannot be made home, so the drawer reliably shows what is playing from.

Right now `SideMenuItem` uses one `source` flag for both `checkable` and `homeSelectable`. So a row is greyed while selected only if it can also be made home. The playlist row (type 1) is probably built with `source` false because it should not be offered as home. That leaves it out of the greying, even though it is a real source. The two meanings need to be split. I keep `homeSelectable` tied to `source` so the set of home rows does not change. I derive `checkable` from the row type: types 0 through 8, except 3, count as sources. Type 3 and anything above 8 are not sources, so they never grey. I could add a second argument instead, but then every call site would need changing and could drift again. I also update the class comment to match.

A test should set the selected type to 1 and check that the playlist row's title is grey. The existing check that the SD card row is grey and the Cached row stays white should keep passing.